The generated dispatcher classes call private fragment and dialog methods as if they were static. An example is `ContactRelationshipFragment.showInvitationDialog(f)`, reached when an invitation row's click listener fires. Calls in this form do not resolve against the private instance methods, so these dispatch branches fail. The invitation dialog should open again when the row is tapped.

Branch 8 of `uuub36_2`'s dispatch casts `uut5dp` to `RelationshipInvitationBinder` and reads its `clickListener`. If that listener is non-null, it casts `c.uufgaw` to `ContactRelationshipFragment` and calls `ContactRelationshipFragment.showInvitationDialog(f)`. That is a static-style call with the fragment passed as an argument. But `showInvitationDialog` is a private, no-argument instance method that calls `RelationshipInvitationDialog.show(childFragmentManager)`. So the call matches no declaration and cannot be reached from this class.

I will make `showInvitationDialog` internal and call `f.showInvitationDialog()` on the instance. That is the smallest fix. I could add a companion or `@JvmStatic` wrapper to match the old call shape, but that adds a second entry point for no gain. The same pattern appears in `uujj48_2` for `RechargeFragment.refreshRechargeState`, `SpeakingRipplePreviewDialog`, `JaldeVikConfigDialog` and others, so those call sites and method visibilities need the same change. The other static-style branches in this `when` also still need a look. The null check on `clickListener` stays, and the branch still returns `Unit`. A test should dispatch index 8 with a binder whose listener wraps a fragment and check that the invitation dialog is shown. It should also check that a null listener does nothing.